A zero-amount order cannot be paid from the float-view pay alert. Because free orders default to the balance option, pressing pay asks for a payment password even though nothing is charged. A free order should be paid with one tap and no password, and the test suite should cover this.

In PayOrderAlert's click handler for btn_pay, a password is required whenever balanceCheck is checked. Free orders default to balance being checked, so pressing pay with an empty password shows the "请输入支付密码" toast and breaks out of the switch. The order never gets submitted. My fix narrows the condition: the password is demanded only when balance is checked and the order is null or has a pay_amount above zero. I keep the null case strict so the previous behaviour holds when no order is loaded. I could instead uncheck balance for free orders, but that would fight the existing default. The fallback that re-checks a method also picks Alipay blindly. It should pick the first visible method, since alipayLayout may be hidden and a hidden method would end up checked.

The test in FloatPayTest sets order_amount to 0.0 and logs in as user 10001. It opens PayOrderAlert for O30002 and waits for txt_price to read "￥0.0". It then clicks pay without entering a password and waits for order_status to become 2, which pins down that submission really happens.